The phase definition form data is missing pieces that the phase definition facade relies on. The phase uid can be read but not written back. There is no definition text field. The assignable and responsible group keys are exposed only under names that differ from the facade's AssignableBusinessPhaseGroupKey and ResponsibleBusinessPhaseGroupKey. Code that fills or reads the form through the facade's property names therefore cannot use it.

Today PhaseDefinitionFormData has a getter for m_phaseUid but no setter. It has a FollowupPhase value field holding a Uid array, and it keeps the assignable and responsible group keys as plain properties with getAssignableGroupKey/setAssignableGroupKey and the responsible pair. The facade works with a writable phase uid and a definition text, and it calls the keys AssignableBusinessPhaseGroupKey and ResponsibleBusinessPhaseGroupKey. Because the names don't line up, bean-style access from the facade side probably fails or falls back to defaults.

I'll add setPhaseUid. I'll add a DefinitionText value field of type String, modelled on FollowupPhase and reached through getFieldByClass. For the keys, I could rename the existing accessors, but other callers probably use the current names. So I'll keep those and add alias getters and setters that delegate to them. That leaves a single field backing both names, with no second copy that could drift out of sync.

A test should set a key through one name and read it back through the other, in both directions. It should check that setPhaseUid round-trips and that getDefinitionText returns a non-null field holder. The facade-side mapping code that uses these names still needs a look to confirm it picks them up.